The indicator ordering page of the K-line chart settings labels its rows with the wrong helper: each row, and the "已置顶" toast, passes the indicator's name through the report-period naming function, not the indicator naming one. Its list also comes from an unrelated, oddly named quota object, not from the same place the period page and the charts use. The page should show each indicator's proper name. It should load the user's saved order, and "恢复默认" should bring back the default order, so that what the user arranges here is what the charts draw.

Today the indicator page builds its data in two places. IndexListProvider.invoke supplies the first list through AccessGuard.getIndexList$default on AccessGuard.captchaSigner with false. reset calls AccessGuard.captchaSigner.getIndexList(true), then clears and refills the adapter's list in place. It is unclear why an indicator list lives on an object with that name. The comment there already notes that the two calls disagree only in their argument. In fillData, the row title is set with holder.setText2 and StockUtils.getReportPeriodName(bean.name). The pin-to-top toast uses the same name function. An IndexBean's name is an indicator code, so the labels come from a naming table built for something else.

The period page has the same kind of problem: it reads its list through SystemUtils.INSTANCE.getPeriodList. I am adding a common IndexConfig class that owns the settings file "sp_setting" with its "period_all" and "index_all" entries, the default period order, the default indicator table with each entry's type and period scope, and the indicator permission. Both setting pages, and probably the charts, should read from it. I would rather do this than patch the two quota objects one by one. The settings screen and the charts should agree on one source and one set of defaults. Leaving the list behind AccessGuard would keep that split.

So the provider and reset call IndexConfig.getAllIndexList, with false for the initial load and true for reset. I keep the same boolean meaning as before. Since reset backs "恢复默认", true probably means the defaults rather than the saved order. I still need to confirm that the new method treats the flag that way. Reset keeps filling the existing list rather than replacing it, so the adapter still points at the same instance. The null check on the cached RecyclerView also stays, so reset does nothing when there is no view.

For the labels I switch to StockUtils.getIndicatorName and the plain holder.setText, and the toast gets the same name. I still need to check that setText takes the same arguments as setText2 and does not differ in some other way, such as HTML handling. The drag callback is renamed from MyItemTouchCallBack to ItemTouchCallBack. The constructor arguments stay the same (3, 0, the adapter, false), and so does the nested ItemDragSwipe interface that MyAdapter implements. Both this page and the period page need the new import.

There are some edge cases. A saved "index_all" entry may be missing, empty, or hold a code the default table no longer lists. IndexConfig should probably fall back to the defaults, or merge them, and never hand the page a short list. The type branch in fillData, which picks the icon when bean.type is 0, depends on the type values in the default table matching what the page expects. VIP indicators appear in the list like any other. This page only orders them, and the permission decision stays in IndexConfig.

A test should drive the chart settings screen and check the following. Each indicator row shows StockUtils.getIndicatorName of its code. Pinning a row moves it to the top, and the toast names it the same way. A drag or pin is saved under "sp_setting" when the user leaves. "恢复默认" puts back the default order. The period page gets the same checks for its order and reset. The test should also check that the charts read the saved order back through IndexConfig.